The withdrawal management screen tests tap row containers directly by id: the account-setting row, the Alipay account row on the method screen, and the account row on the apply screen. A test passes even when the visible label or icon sits outside its clickable row, or is hidden, and a user's tap on it would do nothing. The tests should instead tap what a person actually sees, so they fail when the visible element cannot reach the navigation. This matches how other screen tests are being tightened.

Today these tests call tap on the row layouts, linAccountSetting and lineAliAccount, on the withdrawal screen, the method screen and the apply screen. That only proves the row's click listener navigates. It does not prove that tvAccountSetting, tvAliPayChange or tvAccount is shown and sits inside that row. If a layout edit moves the label out of the row, or hides it, the test still goes green while a real tap on the label does nothing.

The shared base class is gaining tapLabel. It asserts the view isShown, then walks up the parent chain starting from the view itself and clicks the first clickable view, which is how Android dispatches a touch. I'll switch the four call sites to pass the visible text views. For the method screen, the "change" label tvAliPayChange is the natural choice, since the test already asserts its text. For the apply screen, tvAccount is the label inside the account row. Other taps on tvTransferYibei stay as plain tap calls because that view is itself the target.

One edge case: if a label were itself clickable with its own listener, tapLabel would stop at the label and not at the row. That is still the faithful behaviour. The assertions after each tap, waitFor on withdrawalMethodFragment or bindAccountFragment, pin down that the tap really reached the navigating row. The bound-phone and no-binding text checks stay as they are. The same swap is being made in the discount and yibei tests, so the tests stay consistent.